The first-launch seeding code in SplashActivity uses local and parameter names that are misleading or garbled. The pixels_bitmap directory handle is called `pfd`. The parsed category list is called `categora`. The preload-count argument of `preloadSampleImages` is called `coin`, even though its doc comment calls it the preload count. I want these names to say what the values are, so the startup path is easier to read. Behaviour must not change.

On first run, the splash code checks `UserStats.getCoins() == -1`. If it is, it creates the pixels_bitmap and fill_bitmap folders, links works to groups, and parses `R.raw.resource` into a list of `Category`, inserting each category and its groups. Separately, `preloadSampleImages` copies sample assets only when its argument is below 10. Three names here get in the way. `pfd` reads like a file-descriptor abbreviation, but it is just the pixels_bitmap `File`. `categora` looks like a typo of "categories". `coin` suggests the argument is the user's coin balance, and that contradicts the Javadoc, which says it is the preload count.

I'll rename these to `pixelsBitmap`, `categories` and `preloadCount`. `pixelsBitmap` matches the neighbouring `fillBitmap`. `preloadCount` matches the existing comment, so I don't need to rewrite the comment. All three are locals or a parameter, so no callers change. The comparison stays `< 10`, and the `mkdir` and insert logic stay as they are. Other activities are getting similar cleanup of redundant aliases, but that is separate from this file. There is no new behaviour to test. A compile, plus a quick first-launch check that the folders and categories still appear, is enough.